Several problems in the job search code need fixing. In the share-ride job search, a date range whose bounds fall in months that don't sort alphabetically returns nothing. For example, 2027-FEB-20 to 2027-APR-10 misses a job picked up on 2027-MAR-15. The ETA check for stage V jobs crashes when the navigation server returns no pickup estimate. The IVR wake-up lookup leaves the earlier result set and statement open. Forced pickup addresses are split wrongly into street name and street number. The ETA, date and address paths give wrong results or fail outright.

The date filter in the stage query compares To_CHAR(PICKUP_DTM_TAKER_QUOTE,'YYYY-MON-DD') against the two bound strings. That is a string comparison on month abbreviations. "APR" sorts before "FEB", so a range from FEB to APR has a lower bound above its upper bound and matches nothing. I will keep the 'YYYY-MON-DD' input format that callers already send. I will convert the bind values with TO_DATE and compare them to TRUNC of the column, so the comparison is chronological and whole days stay inclusive at both ends. The test should set a pickup of 2027-03-15 10:30 and search 2027-FEB-20 to 2027-APR-10, which pins both the cross-month ordering and the time-of-day truncation.

In checkJobETA4OSP, the debug line calls pfa.getPfaType() before the existing `pfa!=null` guard. If getPickupETAFromDWINavServer returns null, the method throws from a log statement. Guarding the log line with the same null check keeps the later type-3 logic as it is. A null result then falls through and leaves the estimated time from the jobs row untouched.

In the wake-up branch, rs and stmt are reassigned to a fresh createStatement/executeQuery on pfaq.ivr_t. The previous objects are never closed, so each pass leaks a cursor. Closing rs and then stmt just before the reassignment is the smallest fix. I should still check that both are always non-null when wakeUp is non-null, since the close calls have no guard.

The forced-address loop bound calls countTokens() on every pass. countTokens() counts only the tokens not yet consumed, so the limit shrinks as the loop runs. The precomputed upToCount is never used. With five tokens the loop takes two into the street name and shifts everything after by one. One option is to use the precomputed count of all tokens but the last two. But the stop point writes the street name first, followed by number, region abbreviation and post town, the same way search_Address reads it. So the street name is exactly one token. I will fix upToCount at 1 and loop against it. The comma-joining branch then never fires, but it does no harm, and the tokens after it are read as before.